The report screens are meant to open on the current period: best sellers, dealer ranking and remittances on this month, subsidies on this year. Today the report tests pass even when older records leak in. The dealer ranking test even expects a total that adds up sales from several months. The tests should pin down that each report shows only the default period, with exact totals and ordering. They should also check that picking another date range on the dealer ranking shows that range's figures. Otherwise a broken period filter goes unnoticed.

The tests in ReportsTest open each report from the menu and wait for known rows. None of them asks whether rows from outside the default period are excluded. `bestSellersOpenTheirBuyers` waits for 不锈钢水槽 and a "共计3款" total. `dealersAreRankedByPurchasesOrRemittances` expects 王明门窗店 above 城东五金商行 and "进货额132550.00元". The remittance test does check one exclusion, but it never says why. As written, the suite would be satisfied by screens that ignore the date range entirely.

The seed data probably spans several months: the present month (December 2026, going by the dates I plan to use), November, October, and a 2025 rebate. That fits the numbers. 132550.00 is exactly 72750.00 plus 59800.00, so the current ranking expectation likely sums December and November purchases. With a working filter the default screen should show 72750.00 and put 城东五金商行 first. Likewise the best-seller list should drop 不锈钢水槽, leaving two products with 应发数 140 and 实发数 134. I'll compare these totals with equals instead of startsWith, so a stray extra record changes the string and fails the test.

For each report I'll add a negative check next to the positive one. Best sellers must not contain 不锈钢水槽. The buyer detail must not list 城西家电门市. Subsidies must not contain the "按2025年" rebate text. Short comments will name which period each screen defaults to and which record is expected to be left out, so the intent is clear to whoever reads a failure. The remittance test already asserts 城西家电门市 is absent; it only gets a comment tying that to the October remittance.

The ranking test should also prove the range is really applied, not just fixed to the default. After the sort check, I'll open the date dialog via `cxl_riqi`. Then I tap `dialog_cxl_start` and `dialog_cxl_end`, set 2026-11-01 and 2026-11-30, and confirm with `dialog_cxl_quedingTxt`. The total should become "共计3家, 进货额59800.00元". The list should contain a 28000.00 figure and not 30600.00, which I take to be a December-only amount. This pairs a positive and a negative value, so a screen that merely re-sorts stale data cannot pass.

Setting the dates needs a small helper. The existing `pick` helper targets list dialogs, and tapping through a DatePicker's spinner or calendar depends on device mode and locale. Instead I'll cast `Screens.dialog()` to DatePickerDialog and call `updateDate`. Then I click the positive button and let `Screens.wait(0)` flush the UI. Two edge cases matter. `updateDate` takes a zero-based month, so the parsed month value needs one subtracted. And the dialog has to be the one currently showing, which is why each field tap comes right before its date is set.

This only touches the test file. I assume the activities already default to the current month or year and honour the chosen range. If a tightened assertion fails, the filtering in those activities or the seed dates will need a look. The tests now pin down four things: exact default totals, ordering under the default range, explicit absence of out-of-period records, and a recomputed total after choosing November.